The receive-car job tests cover opening the one-key receive form and creating an order, but nothing checks the customer-information step. Today a regression in loading the owner's details into that page, in saving an edited name back to the server, or in closing the page afterwards would go unnoticed. I want an end-to-end test where staff start receiving a queued car, open the customer information, see the owner's name prefilled, change it, save, and find that the server got the plate and new name and the page closed.

The test class already drives the queue screen through AppDriver: it finds a queued row by plate, taps "接车开单", waits for OneKeyReceiveCarActivity, and checks the request bodies the fake server records. The owner-details page, ReceiveCarOrCreateOrderUserInfoActivity, is reached from that form through "客户信息", but no test goes there. So the save request to /v1/merchant/repair/merchant-onekey/saveUserInformation and its carNo and customerName fields are never asserted.

I am writing a new test method in the same style and leaving the existing helpers alone. I use the plate 粤B20001 and wait for the mileage field to read 32000 before tapping. That wait matters because the form loads asynchronously, and opening the owner page too early could race the data it needs. On the owner page I wait for name_edit_text to show 林先生 before editing. That proves the prefill works, and it stops a late load from overwriting my edit. These values probably come from the fixtures the fake server serves, so I need to check that the fixture for this plate returns that mileage and owner name. After tapping "保存" I poll until lastBody for the save endpoint is non-null and only then read it, so the assertions do not hit a null.

The test should pin down three things: the request carries the plate of the row I picked, it carries the edited name rather than the loaded one, and the activity finishes. I wait on owner::isFinishing before asserting it so that an asynchronous close does not make the test flaky. Only one new import is needed, the user-info activity.